Call sites in this view and across the app still reach the router through unreadable single-letter names: a class `f` with a nested builder `a_2`, methods all called `a()`, a field `e`, and a manager `e_2`. Nobody can tell what a call does or that it navigates. The router should be used through its meaningful API names, with navigation behaving exactly as before.

Right now `onJumpClick` builds a request from `f.a_2()`, passes "/detail/creation" to one `a(...)` and finishes with another. It puts a Bundle holding `workId` and `ctype` into the field `e` and dispatches with `e_2.a().a(routeRequest)`. After that it calls the listener if there is one. Because every step is named `a`, you can only work out which call sets the URL, which builds the request and which navigates by reading the order. I'm switching to `RouteRequest.RouteRequestBuilder().setUrl(...).build()`, assigning `extras`, and calling `VBRouterManager.getInstance().navigate(...)`. The imports stay in the `manager` and `core` packages.

I'm keeping the order as it is: navigate first, then the listener, which is skipped when null. The bundle keys stay the same. I'm setting `extras` directly instead of using `putExtras`, so this site stays close to its old form. The other call sites across the app need the same rename. They use `setContext` and `putExtras`, and `BaseMediaEditActivity` writes `url` and `extras` directly. A router test should confirm that a path opens its activity with its extras and that an unknown path goes nowhere.